When a video tag's text is wider than its pointer icon, the preview does not give the label its full natural width. For a LEFT_BOTTOM tag the label should be shown whole beside the icon, not squeezed. Users need to read the full tag text on the preview.

In PreviewVideoView a tag is built as a vertical LinearLayout. Its gravity depends on the tag type, and it holds a label made by textView(...) and an ImageView for the pointer icon. The icon is inserted at index 0 for BOTTOM types, with wrap_content params. The label is added with no params at all. Unless textView sets params itself, which I still need to check, the label gets the LinearLayout's default params. For a vertical layout those probably fill the width, so the label's width depends on how the container sizes itself rather than on the text. The label can then end up narrower than its text. I'll give the label explicit wrap_content width and height, the same as the icon already gets. I'd rather do that than change textView, because the label should size to its content here whatever the helper does elsewhere.

In PreviewElementsTest I'll set a label longer than the icon, idle the main looper, and keep the existing checks that the icon stays at its intrinsic width and at left 0. Then I'll record the label's laid-out width, measure the label unconstrained, and assert the two are equal, so the whole text gets its natural width. The doc comment should say "the whole text".